The BlackBoxUnloader constructor calls one of its parameters waitingMode but stores it in the waitingEnabled field. Callers reading the signature and maintainers reading the class see two names for the same setting. The parameter should carry the field's name so the naming is consistent.

The constructor takes a boolean named waitingMode and assigns it straight to this.waitingEnabled. The other settings use matching names: notifyErrors is stored in this.notifyErrors, for example. So waitingMode is the only parameter whose name differs from its field. That suggests a separate "mode" concept that doesn't exist. It also makes the constructor harder to read next to the comment about connecting starting there. I'm renaming the parameter to waitingEnabled and writing the assignment as this.waitingEnabled = waitingEnabled.

The other option would be to rename the field to waitingMode. I'm not doing that because the field is probably read in more places in the class. Changing the parameter keeps the edit inside the constructor. Java passes arguments by position, so existing callers keep compiling and behave the same. There is no behaviour to test beyond the code still compiling. I still need to check any Javadoc or docs that mention waitingMode.